When a running timer is stopped, the history records its remaining time one second short, because partial seconds are always dropped. A timer stopped almost immediately, with nearly all its time left, shows a second less. The recorded remaining seconds should match what the user sees.

In onTimerStopped the Scheduler works out the remaining time for a running timer from endElapsedMillis minus SystemClock.elapsedRealtime(). It divides by 1000 as a Long and then calls toInt(), so the fractional second is cut off. Between the moment the timer starts and the moment it stops, a few milliseconds always pass. A 60-second timer stopped at once therefore has something like 59 990 ms left and gets stored as 59. For a paused timer, pausedRemainingSeconds is used as it is, and that branch stays the same.

I will divide by 1000f and use roundToInt, which means importing kotlin.math.roundToInt. That way the value goes to the nearest whole second instead of always down. I am not switching to ceil, because a timer with 400 ms left would then show a whole second that the display probably no longer shows. Two things still need a look: what the history row does when the time left is negative or very close to zero, and whether other code that computes remaining seconds should round the same way.

A Robolectric test should start a timer and stop it after a short idle, then check that the full duration is recorded. A second case with about 2.6 s left should check that 3 is recorded.